The Kotshi-generated JSON adapters, including the one for UpdateSales, extend a base class and call a helper that sit under short, meaningless names in the `o.a.a` package. Nobody reading a required-field error path can tell what these are or find their documentation. The adapters should refer to the named Kotshi library types directly, so the code is readable and maintainable, and parsing behaviour must stay exactly the same.

KotshiUpdateSalesJsonAdapter currently extends `b_2<UpdateSales>`, passing the name "KotshiJsonAdapter(UpdateSales)". After `endObject`, it builds its missing-field error with `a_2.a(null, "imeis")` whenever `imeis` is null. The sibling adapters use the same pair. They pass the builder they have so far plus a field name, then throw a NullPointerException with the builder's text once any field is missing. From that usage, `b_2` is a named adapter base and `a_2.a` appends a nullable-field error to a StringBuilder. Those roles match Kotshi's `NamedJsonAdapter` and `KotshiUtils.appendNullableError`, so I want to point at those directly. I won't add local wrappers or aliases: the other adapters (MyPurchaseBrand, Measurement, FcmTokenUpdate, and others) use the same calls, and pointing each one at the library keeps them all uniform.

The swap should be purely mechanical. I change the imports, the supertype and the helper call, and leave the adapter name string, the nullable-error argument and the after-endObject timing alone. Some files use fully qualified names rather than imports, and those need the same treatment. Any comment that names the old helper gets updated. It's probably worth grepping for leftover `o.a.a` references, and confirming the Kotshi runtime dependency is on the classpath. A test should check that a missing or null `imeis` still throws a NullPointerException after the whole object has been read, and that the adapter's toString still reads "KotshiJsonAdapter(UpdateSales)".